The hair angle constant in the MAlrun maid model is spelled "DefalutHairAngle", which is a typo. The misspelling makes the constant harder to find by search and looks careless next to nearby model code. It should read as "Default" everywhere it appears. The hair's rotation must stay exactly as it is now.

In MaidModelLittleMaid_MAlrun, the private static final float DefalutHairAngle (0.3491F) is the resting tilt for the hair. During the pose reset it sets the ponytail's X angle, and it sets the Z angles of longtails and shorttails: positive on index 0, negated on index 1. The only problem is the spelling. I want DefaultHairAngle, and the value and every use stay as they are. I'm doing this along with similar cleanups in other model classes, such as tail3AnglerX in ROni and the f7/f8/f9 locals in SGeist, so the models read more consistently.

The constant is private, so renaming the declaration and its five uses in the reset block covers every reference in this class. No subclass or other file can depend on the name, so nothing else has to change. I keep the sign on the index-1 tails, because dropping it would mirror the hair wrong. The value stays untouched. The hairAngleZ counter-roll logic that follows the reset block stays untouched too. The result is a pure rename, so a compile check is enough. If there is a render or pose test, the ponytail and tail angles should match their values before the rename exactly.